Restoring or deleting from the trash detail page can freeze the screen or leave the list stuck. A second operation right after a first one sometimes refreshes before it has finished. A local restore whose MediaStore update fails is still reported as "restored successfully". Trash processing also does heavy work where it slows the UI, and a cursor from the cloud trash load is never closed. Wanted: detail-page operations that never block the UI and always finish and refresh, a result message that reflects whether the local restore worked, and no leaked cursor.

Today detailsPageDeleteOrRestore makes a CountDownLatch of 1 only when none exists, starts the local and cloud work, then calls countDownLatch.await() and refresh() on the calling thread. That thread is almost certainly the UI thread. Blocking it stalls the screen. If any countDown is delivered through the main handler, the latch can never release. I'll keep the latch as the completion signal but wait on it from a short-lived background thread, and call refresh() only after the wait. I capture the latch in a local first so that a later reassignment of the field cannot change which latch this operation waits on. refresh() will now run off the UI thread, so I still need to check that it posts any view or loader work to the main thread.

The "create only if null" rule has a second problem. After one operation the field still holds a latch at zero. The next detail-page call reuses it, so await returns at once and the refresh comes too early. I'll also create a fresh latch when getCount() is 0. A latch that is still pending keeps its count, because the existing code relies on a count of 2 meaning the cloud half is outstanding.

In the local delete loop, the localFileCount decrement and the final countDown sit inside the inner block, after batchDeleteShadowVideoShips. An item that doesn't enter that block never decrements, so localFileCount never reaches zero and the latch never counts down. On the detail page that is a permanent wait. I'll move the decrement and the zero check out so they run once per local item whatever path it took. The countDown stays "once for the whole local half" when the count hits zero, which matches the comment.

For the result text, the two resolver.update calls in the local restore catch exceptions, log them, refresh, and carry on. toastContent() then sets recovery_trash_success regardless, and the cloud callback does the same when it finishes last. I'll record the failure in a boolean set in both catch blocks. It gets reset beside localFileCount and errMsg at the start of each operation so one failure can't leak into the next. Both places that pick the success string will choose recovery_trash_error when the flag is set. The cloud callback keeps its existing rule of not overwriting errMsg when it holds the detail-page restore marker. I considered threading a result through the latch path instead, but the message is decided in exactly these two spots, so a field read there is the smallest change. The catch blocks and the cloud callback may run on different threads, so the ordering of the flag write against those reads is worth a look.

Two smaller fixes come along. processingData posts its trash scan to handler, which runs it on the handler's thread, probably the main one. Fetching and processing trash items there is the same kind of UI stall, so it moves to its own thread. In startLoadCloudTrashItem, mCursor is used and never closed on the success path. I'll close it after use with a null check.

Tests should cover these cases. A detail-page restore must return control to the UI immediately and still refresh once both halves finish. Two detail operations in a row must each wait for their own completion. A local delete whose items skip the inner block must still count down the latch. A restore where the image or video update throws must show the error string, whether local or cloud finishes last. The next successful restore must show success again.